The server-setup wizard no longer lines up with the shared settings components. The wizard page expects the model types it works with: the server entry with its description, user, policy and jump-host fields, the policy look with label and explanation, SSH keys, and `Callback` and `ValueSupplier` callbacks. It also calls a header helper that does not exist. The settings components should use those same types and field names so the wizard builds. The wizard also needs to reach the existing pieces it draws: step headers, muted hints, AI policy choices, SSH key choices, and the ordered list of AI policies.

Right now SettingsComponents is typed against an older set of names. SessionRow takes a BundleInfo and reads its title and detail. SettingsForm takes a ModeInfo and reads name, label, username, permissionMode and note. OptionList takes two UnaryCallbacks and calls isSelected.call. The newest-key search casts items to KeyItem. The step state is a StepState. The wizard page is moving to Composer, Modifier, EmptyValue and friends, and it calls SettingsComponents.wizardHeader, which does not exist. The two sides disagree, so the obvious fix is to move this file onto the wizard's vocabulary rather than add adapters on the other side.

So I retype the file throughout. CornerShape becomes RoundedShape, FontChoice becomes FontFamilyRef, CompositionLocalKey becomes LocalKey and EmptyMarker becomes EmptyValue. The text-style values from TypeScale take the type j84, an unclear name that I keep because that is what the TypeScale fields carry. SessionRow takes a PolicyLook and reads label and explain. SettingsForm takes a Filter and maps its fields one to one: description feeds the label state, user feeds the username, policy feeds the permission mode and jumpHost feeds the note. The fallbacks stay as they are: "claude-bot" for a missing user, "manual" for a missing policy, and empty strings elsewhere. KeyItem becomes SshKey, and the createdAt comparison still picks the newest key. StepState becomes ReviewTabState, SaveAction becomes ServerDraftSave, and FormContent becomes ServerWizardPage. The LambdaAdapter casts on launchEffect go away, because the effects should fit the parameter as they are. That is worth confirming against Refresh.

One behavioral spot is the repos loop. It used to cast each entry to RepoName and collect .name. The repos list now probably holds the names themselves, so I add each element as-is. Duplicates still collapse through toSet, and the no-repos case still starts with the empty set. I need to check what the load path actually puts into that list. If it still yields objects, the set would hold objects instead of strings and the toggles would silently stop matching.

On the wizard side I point its header call at OptionList, passing step.currentIndex() with the step-change and close callbacks. In OptionList, isSelected.call becomes Callback.invoke. The done rule stays: a step is done only when it is not the current one and the callback reports it complete. Without onSelect the steps are still shown but cannot be clicked. I am not adding new rendering. The wizard needs names that read as wizard pieces, so I add thin forwards: a step title over HeaderText, a hint over SectionLabel, a policy option over SessionRow, a key option over TitledRow, and a public ordered list that points at permissionModes. Forwarding keeps one implementation of each visual, and the "AI" step offers policies in exactly the order the form already uses.

The callback types need care. onCopy, onDetectContext and onSave are handed to ServerWizardPage as ValueSupplier, and ThunkRunnable now implements ValueSupplier with get(). The forwards pass ValueSupplier into SessionRow and TitledRow, which declare ClickAction. I have to confirm how ClickAction and ValueSupplier relate before relying on that, and also check the ClickAction cast on stepInit in SaveableState.remember. ThreadSessionRenderer is moving to ContentFunction and invoke in the same sweep, and the other callers of SessionRow, SettingsForm and OptionList need updating to the new parameter types.

Tests should pin down the following:
- SettingsForm seeds its states from a Filter's description, user, policy and jumpHost, with the "claude-bot" and "manual" defaults.
- The repo set is built from the names directly, with duplicates collapsed.
- OptionList marks steps done only when they are not current and the callback says so.
- The public policy list matches permissionModes in order.
- Each forward behaves the same as the component it wraps.